The attribute editor for local references in the Mule tooling property pages has fallen behind the message-flow model. The model now hands out read-only views of properties and entities, and the old two-way XML regeneration path is going away. As a result this editor no longer builds against the model. The editor should work on the new model and keep its current behaviour. It must still offer values from the node and from unsaved child-table edits, still offer connector-inherited values, and still update the referenced configuration when a new value is added. Rewritten configuration files must keep their namespaces and schema locations.

Today the editor builds its options from `node.getProperties()`, treated as a mutable `PropertyCollection`. It walks global entries as `MessageFlowEntity`. `fillOptions` reads `Property` objects out of each child collection. The model now returns `IReadOnlyPropertyCollection` from `getProperties()` and `IMessageFlowEntity` from `getGlobalEntries()`. I need to move the read paths onto those interfaces: the global-entries list, the loop that skips the node being edited, `fillOptions` and `findCollectionInGlobals`. Their logic stays as it is.

The awkward spot is the branch that prefers the parent page's child-element table when it has loaded. Those `defs` are live, editable `PropertyCollection`s, and they now come back typed as a `List` rather than an `ArrayList`. I don't want two versions of `fillOptions`. So I'll map each def through `ReadOnlyPropertyCollection::new` into a list of the read-only interface. That keeps unsaved edits visible as options without letting the option code reach the mutable objects. The same `List` typing applies where the add path reads `childElementTableFieldEditor.defs`.

The write path is different. `findCollectionInGlobals` returns a collection that the caller then changes, so handing back the read-only view would be wrong. Here I'll go through `globalElement.getPropertiesForEdit(null)`, which is the edit accessor `ReverseGlobalRefEditor` also uses. I still need to check what the null argument means for undo and command handling. The name lookup there still reads the plain read-only properties.

For `confToText`, `TwoWayEditingUtils.generateXMLConfiguration` used to merge the updated configuration into the old text. Instead I'll have `FlowToMuleTransformer` write the configuration anew. It gets the project's schema-location lookup, the old root's `additionalNamespaces()`, and the old root's `schemaLocation` attribute, read in the XML-schema-instance namespace. The `SimpleXmlDoc` in `GlobalRefEditor` already keeps the parsed root, so nothing else is needed. The cost is that the old text's layout and comments probably won't survive, because the output is `getDocument().asXML()`. When the root has no `schemaLocation`, the value passed is null, and I need to confirm the transformer accepts that. The editor text is now set through `getDocument().set(newText)` rather than `setDocumentText`.

`calcOptions` becomes public because some caller outside the subclass chain probably needs to recompute options directly. I'll check which caller that is before relying on it. `ReverseGlobalRefEditor` now refreshes `LocalRefEditor`s itself, by looping over the page's editors, so that path goes through `refresh()`.

Tests should cover four things. First, options come from the node's stored nested collections when no child table is loaded. Second, they come from the child table's unsaved defs when it is loaded, including a value typed but not saved. Third, inherited connector values still skip the element being edited and still gather globals from other configuration files. Fourth, adding a new value to a referenced global changes the edit collection, and the regenerated XML keeps every namespace and the `schemaLocation` value from the original root. One case should use a root without `schemaLocation`.